The admin test screen does not work. On opening, it loads an unrelated stock action-bar layout and then looks up its room, user and output fields with dimension resources instead of view ids. Those lookups find nothing, so prefilling the room field fails and the screen crashes before anyone can query, add or cancel an admin. The screen should show its own form, with a room field, a user field and a result area, so the admin calls can be exercised by hand. The follow and ignore test screens have the same fault and need the same fix.

Right now `HDAdminActivity.onCreate` calls `setContentView(R.layout.abc_action_bar_title_item)`, a stock layout that has nothing to do with this screen. It then fills `RID`, `UID` and `showTxt` with `findViewById(R.dimen.tab3_item1_height)`, `R.dimen.tab3_item2_height` and `R.dimen.abc_action_bar_default_height_material`. Those are dimension resources, not view ids, so `findViewById` almost certainly returns null. The very next step, `RID.setText(HDTestActivity.ROOM)`, would then throw, and the activity dies during creation. The cast to `EditText` only adds to the risk: if some view did happen to match, it would probably not be an `EditText`.

The fix is to give the screen its own layout, `R.layout.activity_hddata_admin`, and read the three fields by real ids: `R.id.rid`, `R.id.uid` and `R.id.txt`. I am not trying to find an existing layout that happens to contain suitable views. These screens are test harnesses, and a dedicated layout per screen makes the id contract clear. I will use the same three id names on all of them so the handler code stays identical. The layout needs two input `EditText`s for room and user and an `EditText` for the output. It probably also needs the buttons that trigger the get, add and cancel handlers, and it is worth checking how those buttons are wired to their handlers. The layout files and ids have to exist in the resources, and I should check that they do before relying on them. `HDFollowActivity` and `HDIgnoreActivity` get their own layouts with the same `rid`, `uid` and `txt` ids.

While I am in these files, I also need to align how the listener types from `HDDataChannelClient` are named. The admin, follow, ignore and chat screens currently refer to `HDDataChannelClient.HDDataCallbackListener` and `HDDataChannelClient.HDDataChannelClientListener` as nested types. I will switch every import, field type and anonymous-class creation to the `HDDataChannelClient$HDDataCallbackListener` and `HDDataChannelClient$HDDataChannelClientListener` names. The purpose of that `$`-joined form is unclear from here, so I will not guess at it. Whether these names resolve depends on how the channel package declares those types, and that needs a look before I rely on it. The anonymous callbacks keep their `onTimeout` and other overrides unchanged, and `SimpleHDDataChannelListener` still has to be assignable to the field's new type.

On edge cases, the null-user path is worth keeping in mind. If no user is logged in, the user field stays empty, and the existing "请输入正确的用户ID！" guard handles that case. The guard only works once the views are real, though, which is exactly the part that is broken today.

For tests, an instrumentation check that launches each of the three activities should pin this down. It should confirm the activity reaches the resumed state, that `RID`, `UID` and `showTxt` are non-null `EditText`s, and that `RID` is prefilled with `HDTestActivity.ROOM`. A compile of the whole test module will also confirm that the listener type names resolve everywhere they are used.